The room fragment registers one message-center listener, but its name says it only handles PK messages, although it also routes live-mode messages (175) for the room's group. Each message type has its own copy of the null and group-tag check and posts its own UI task, which makes the routing hard to read and makes adding another message type error-prone. I want this listener cleaned up: name it for what it does, check the group once, and route by message type in one place. PK and live-mode handling must behave exactly as they do today.

Right now the callback registered under "TAG_ALL_FXCHAT" when the view is set up, and removed in teardown, is called `pkMsgListener`. Inside `onMsgReceived` it loops over the incoming `MsgEntity` array and runs two independent `if` blocks. Both check that the message is non-null and that `MsgHelper.buildGroupKey(getGroupId())` equals `msg.tag`. The first handles types 174, 196 and 197 by posting a runnable that calls `chatDelegate.handlePkMessage(msg)` if `chatDelegate` is non-null. The second handles type 175 by posting a runnable that wraps the message in `KuqunMsgEntityForUI` and passes it to `KuQunMessageHelper.dispatchLiveModeMessage` with `listHandler` and the fragment. The javadoc above it already describes both roles, so the name is simply out of date.

The problem is structural, not a bug. The group-key check is written twice and so is the `runOnUi` boilerplate. The next message type would likely add a third copy. I plan to rename the field to `groupMsgListener` and update it at both the `addLocalMsg` and `removeLocalMsg` sites. Those two calls must keep using the same field, or the listener would never unregister. Then I will reshape the loop body into a guard: if the message is null or its tag is not this group's key, `continue`. Otherwise post a single runnable that branches on `msg.msgtype`, handling 175 first and then the three PK types with the `chatDelegate` null check.

I could have kept two runnables and only pulled the group check up front. A single dispatch point reads more like a router, though, and gives the next type one obvious place to go. The trade-off is that every message for this group now posts a UI task, even a type neither branch handles; that task just does nothing. That cost is small. I could filter on type before posting, but that would duplicate the type list again, which is what I am trying to remove.

Behaviour should stay the same. A message matched at most one of the old blocks because the type sets do not overlap, so each relevant message still leads to exactly one handler call. `chatDelegate` was already checked inside the runnable, so checking it at run time rather than post time is unchanged. `getGroupId()` is now called once for every non-null message, where before it was called at most once and only for the four handled types. That probably does not matter, but the value is still read on the callback thread, as before. A null `msgs` array was unguarded before and stays unguarded, and the return value stays 0.

A test should feed the callback a batch holding a null entry, a message with another group's tag, one of each of 174, 196 and 197, a 175, and an unrelated type. It should then check that `handlePkMessage` runs exactly three times, the live-mode dispatch runs once, and the rest do nothing. It should also check that destroying the fragment removes the same listener instance that was added.